In the gift dialog, when loading the next page of gifts fails, the list gets stuck. This happens on a network error or when the server returns a status other than "100". The load-more footer never reports the failure, and the page counter has already moved forward, so a retry skips that page. A failed load-more should show as failed, and retrying should request the same page again.

Right now the page counter only goes up: it starts at 1, and the doc comment says it never decreases. In onSuccess, only status "100" touches the list or title. Any other status does nothing, and there is no onError override at all. So when a load-more request fails, the adapter stays in its loading state. The counter has probably already been advanced before the request went out, so the next attempt would ask for the page after the one that failed.

I'll add one failure path that both a non-"100" status and onError use. It rolls page back by one and calls giftDialogAdapter.loadMoreFail(). I guard it on the adapter already holding data. A failure on the first load has no load-more in progress and no earlier page to fall back to, so page should stay at 1 there. onError has to call super first, so the base callback keeps its usual handling.

I also need to update the comments about page and about status handling. Tests should check three things. A failed load-more (error or bad status) decrements page once and marks the footer as failed. A first-load failure leaves page unchanged. A retry then requests the same page number.